The ActivitySecondDataBinding class exposes several views under descriptive aliases: articleFilterLayout, topArticleFilterLayout, tabLayout, hotText, newText, titleText, topHotText and topNewText. Those names do not match the ids the constructor receives them by (llArticleFilter, tlTab, tvHot and so on). Callers written against the id-style names therefore cannot find these fields. The binding should expose these views under names that match their ids, so that code referring to them by id resolves.

Right now the constructor takes parameters named after the ids, such as llArticleFilter, llTopArticleFilter, tlTab, tvHot, tvNew, tvTitle, tvTopHot and tvTopNew. It then stores them in fields with different names: articleFilterLayout, tabLayout, hotText and the like. Anything that reaches for binding.tlTab or binding.tvHot fails to compile. The same mismatch shows up across other binding classes in this pass. Examples are FragmentQuickConsultMarketBinding (clChoseLay, llServiceInfo, tvShowOnline, vBg) and DialogPhoneConsultBinding (ivClose, llDispatch, clMainLay). The fix is to rename the public fields to the id names and point each constructor assignment at the field of the same name. The constructor signature and parameter names stay as they are.

I leave some fields under their descriptive names: filterLayout, consultationUpdatesView, topBgImage, dataRankView and contentPager. That matches the selective approach in the related files, where only some fields change. One of those, ActivitySearchLawyerBinding, even moves its tvFilter field toward a descriptive name, sortTypeText. Any caller of the old names in this binding, such as activity code using hotText or tabLayout, probably needs updating, and I still need to look for those uses. A compile of the module is the real check. A small test could also inflate or bind the layout and assert that tlTab, tvHot, tvNew, tvTitle, tvTopHot, tvTopNew and both filter layouts are non-null and of the declared types.